In ResultActivity, two fields have names that say the wrong thing. isSyncEnabled really holds the auto-scroll direction of the player categories strip. currentRound really holds the id of the question being reported in feedback. Both should be renamed so readers stop mistaking them for sync state and game progress.

ResultScrollRunnable moves playerCategoriesScrollView back and forth one pixel at a time. It reads activity.isSyncEnabled() to decide whether to go right. When canScrollHorizontally says there is no room left, it steps one pixel the other way, flips the flag and sets paused. The flag has nothing to do with syncing. That is confusing because the activity also has isSyncRunning and shouldSyncGooglePlayGames, which are real sync state. So I am renaming it to isScrollingRight. Its default stays true, so scrolling still starts toward the right.

In the same spirit, currentRound is only set by QuestionClickListener to question.id before the question popup opens. It is then written into the feedback message. It becomes reportedQuestionId. These are pure renames. The behavior and the ";"-separated message layout stay the same. Kotlin property accessors change with the names, so every Java caller must switch to setScrollingRight/isScrollingRight and setReportedQuestionId. I still need to search the rest of the project for other references to the old names. A test should check that the direction flips at both ends and that the feedback message still carries the clicked question's id.